The bottom sheet callback in SearchActivity has overrides whose parameters are called p0 and p1. Those names say nothing, so the when block on the sheet state is hard to read. Give the parameters descriptive names without changing how the curtain behaves.

The anonymous BottomSheetBehavior.BottomSheetCallback in SearchActivity overrides onStateChanged and onSlide, and both take parameters named p0 and p1. In onStateChanged, the when block switches on p1. A reader has to remember that p1 is the new state before the branches make sense, for example the one that makes fl_curtain visible on STATE_SETTLING. I am renaming them to bottomSheet and newState in onStateChanged, and to bottomSheet and slideOffset in onSlide, so each name describes what it holds.

This is a rename only. Kotlin overrides match on parameter types, not names, so the override signatures stay valid. The only use to update is the when subject, and the branches and the empty onSlide body stay as they are. No other file needs to change. Nothing new needs testing, because the visibility behavior of the curtain does not change.